Our Robolectric tests each carry their own copy of a "poll until a condition holds while idling the main looper" helper. The copies differ in timeout, sleep interval and failure behaviour, and some settings tests reach into AllDeleteAppActivityTest to borrow its version. One copy (in HandoffControllerTest) never fails when the condition stays false. We want one shared waiting helper that every launcher test uses, so the waiting behaves the same everywhere and no test depends on another test class.

Today AllHideAppActivityTest calls AllDeleteAppActivityTest.waitFor, a package-private static that sleeps 10 ms and idles the main looper up to 200 times, then asserts the condition. MiuiHomeSettingsTest borrows the same method. Other tests keep private variants. DrawerFilterAndWorkTest loops 250 times at 20 ms and fails with a "what" description. FeedOverlayTest uses a 10-second deadline. HandoffControllerTest uses a 5-second deadline, idles once more at the end and never asserts. So one test class is a hidden dependency of others, and the timeouts differ for no clear reason. I'm moving the helper into a shared LauncherTestSupport class under com.miui.home.launcher and deleting every local copy along with the unused BooleanSupplier imports.

In this file I only change the three call sites to LauncherTestSupport.waitFor. The lambdas stay the same, and the test method needs to keep throwing. Elsewhere, DrawerFilterAndWorkTest loses its description argument, so its failure messages get less specific. Its test method now declares throws Exception, probably because the shared helper throws InterruptedException. HandoffControllerTest will probably now fail on a timeout where it used to continue silently, so I need to check that its conditions really become true. The shared helper should idle the main looper between polls, have one deadline that is generous enough for the slowest caller, and fail clearly when the condition never holds. Running the affected suites will show whether anything relied on the old timings.